The Taltazo recharge request screen for vendors no longer builds. It still calls a networking layer, a permission helper, a file helper, request-builder methods and an image-compressor API that no longer match what the project provides. Other screens, such as the edit-recharge and recharge-list screens, are being moved onto the shared Retrofit-based client and the current RequestBuilder. This screen needs the same treatment so the app compiles again. Its behaviour should stay as it is: the partner/bank spinner load, the photo and gallery permission checks, proof compression and the recharge submission.

This activity talks to the server through `ApiService` from `ApiClient`. It currently calls `sendRequest` and passes anonymous callbacks typed against `network.ApiCall`, `network.ApiCallback` and `network.ApiResponse`. It builds the partner-list request with `buildPartnerListRequest` and turns responses into `org.json` objects with `toJson`. It checks runtime permissions through a `permission.PermissionChecker` class using `checkPermission`. It converts a picked gallery URI to a File with `util.FileUtils.fromUri`. It compresses the proof through `ImageCompressor.with(...).setLevel(3)`. None of these names line up with what the sibling screens use. The edit-recharge screen and the recharge fragments call `ApiService.post`, type their callbacks with `retrofit2.Call`, `Callback` and `Response`, and parse with `RequestBuilder.parseResponse`. The edit screen also builds the same spinner request with `buildCategoriesRequest` against `ConfigForAPIURL.bankNameUrl`. So this file is the odd one out, and it fails to compile.

I don't want to add shims that recreate the old names. That would leave two parallel vocabularies for the same client. I'll move this file onto the names the rest of the code already uses. Both network calls, the spinner load on `bankNameUrl` and the submission on `taltazoAgentRechargeUrl`, switch to `post` with `Callback<JsonObject>`. Their `onFailure` and `onResponse` signatures take Retrofit's `Call` and `Response`, and both parse sites use `parseResponse`. The request body, the URLs, the `response.code() == 200` gate, the flag order (IsValid, IsAuthorisedOwner, IsAuthorisedUser, IsSaved) and the progress-dialog dismissal all stay as they are.

For permissions I'll use `androidx.core.content.PermissionChecker.checkSelfPermission` with the same `getApplication()` context and the same permission strings. One subtlety: the androidx version can return `PERMISSION_DENIED_APP_OP` as well as granted or denied. The code only compares against `PackageManager.PERMISSION_GRANTED`, and androidx's granted value should match it, so the "either result granted opens directly" logic should behave as before. An app-op denial just counts as not granted. I'm leaving the odd naming alone here, where `writesExternalStorageResult` actually holds the CAMERA result in the photo branch, because it doesn't affect behaviour.

The gallery path switches to `util.FileUtil.fromUri`, keeping the IOException handling. `compressAndUploadImage` switches to `ImageCompressor.load(...).putGear(3)` with the same `CompressListener`, so the compression level of 3 is unchanged. The edit screen now imports `compress.ImageCompressor` and `compress.CompressListener`. I still need to check which package this activity's import resolves to, and that `FileUtil.fromUri` has the same signature and exception contract as the old helper.

Other things to confirm: `ApiService.post` takes the URL string and a `JsonObject` and returns `Call<JsonObject>`. `RequestBuilder.parseResponse` declares or throws `JSONException` in a way the existing try blocks still cover; in the spinner load the parse call sits just outside the `try`. `buildCategoriesRequest` takes login id and last login time in that order. The RequestBuilder import in this file may also need to point at the `request` package, as the other screens now do.

A test should pin down a few things. The activity compiles. The spinner request goes to `bankNameUrl` with the login id and last login time. A 200 response with IsValid and IsAuthorisedUser true fills the spinner. A non-200 response still reports its code and message. The submission closes the screen only when IsSaved is true. On the permission side, granting either permission opens the camera or gallery directly, and denying both triggers the request path. A picked gallery image should still reach the compressor as a File.